The hand-written navigation direction classes in the registration flow, such as the contract-to-temp-password and contract-to-details actions, no longer compile against the updated AndroidX Navigation library. They need to build again, and each action must keep its destination id and "phone" argument.

Each private data class in ContractDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The updated Navigation library probably declares actionId and arguments as Kotlin properties. If so, these function overrides no longer match anything and the build breaks. The fix is to override them as properties with explicit getters. I want a custom get() rather than an initialized val for arguments. The getter builds a fresh Bundle on every access with "phone" set from the constructor field, which matches the old behaviour. An initialized val would build one Bundle at construction and share that same instance with every caller. It would also add a stored field to the data class.

The same conversion is needed in the other Directions classes: DraftContract, ResumeRegistration, ActivateTouch and PriroVanFragment. Callers in view models may need a look too. A test should build each direction and check two things: that actionId equals the expected R.id, and that arguments carries the phone under the "phone" key.